The router upgrade flow and the version-check screen read router state through accessors whose names do not say what they return. The upgrade path also decides "full system, do a backup first" with a different check from the one the version screen uses. The backup and upload transfers do not follow the device address that can be set through the `mifi.device.host` system property. I want the upgrade flow to use the same full-system test as the version check, to name backup and upload files after the router's BSSID, and to reach the device at its configured address.

Today the upgrade handler, on MESSAGE_DOWNLOAD_OTA_SUCCESS or MESSAGE_DOWNLOAD_OTA_EXIST (cases 4 and 6), enters backup preparation only when the ROM type is "FULL" and `routerManager.isBackupSupported()` is true. The version-check activity makes its own full-system decision with `getNotifyBinder()`. When the two predicates disagree, the activity can treat the router as full while the handler skips the backup, or the reverse. I want one meaning of "full system with settings access", so both places use `hasSettingPermission()`. The activity is being moved to the same call, along with clearer names for type, version, channel and filter ID.

Case 22 (backup start) and case 30 (upload start) build file names from `getMacAddress()`. They strip colons and fall back to the bare prefix plus ".bin" when the value is empty. The value they need is the BSSID of the router's access point, the same value the client and blacklist screens pass to `AutoConnectWifi`. Those screens are switching to `getBssid()`, and these two cases should read the same accessor so every caller agrees. The contract stays the same: the accessor must not return null. The `isEmpty()` guard still assumes a non-null string, and the comment above it that names `getMacAddress()` should probably be updated to match.

The backup download and the upload retries build their URLs with `LocalRouterApi.buildUrl`. I am moving both to `hostUrlFor`. `LocalRouterApi` is gaining `deviceHost()` / `deviceHostOr()`, which read `mifi.device.host` and replace the Wi-Fi gateway and the default address in device URLs. `hostUrlFor` is probably the helper that applies that override, and that still needs a check before I rely on it. I am not adding a host check inside the handler, because each caller would then have its own idea of the device address. The 180000 ms window measured from `romInfo.getStartTime()` stays as it is. On timeout the flow still sends 27 for backup and 35 for upload.

Other callers of the old accessor names still need a search, since other files change too. A test should check four things. The FULL ROM gate follows `hasSettingPermission()`. A BSSID with colons produces colon-free file names, and an empty BSSID produces the bare prefix plus ".bin". The backup and upload URLs point at the gateway when `mifi.device.host` is unset and at that host when it is set. The timeout messages still fire after 180000 ms.